When the order detail screen opens for an order the server no longer has, the server answers with an empty ret. The screen then loses the order number and other details that the list had already passed in. The screen should keep showing what the list gave it.

In onSuccess, the response is parsed into OrderPayInfo. If that result and its ret are both non-null, the handler replaces orderPayDetail with ret.getOrder(), and project and discountDetail with the project and coupon. When the server refuses, for example because the order was deleted, ret is still present but empty. That makes orderPayDetail null, and the fields initView filled from the list's data are wiped or broken. The existing guard only treats a null result or a null ret as "leave things alone."

The smallest fix is to widen that guard so it also requires ret.getOrder() to be non-null. An empty ret then falls into the same keep-what-initView-set path. I am tying this to the order rather than checking project or coupon separately, because the order is what the screen depends on, and a missing coupon may be legitimate. The comment needs updating to match. A test should tap a row, remove that order from the backend, then open the detail, wait for the onSuccess log line, and assert that txtOrderId still shows the list's order id.